The fingerprint fragment still calls the fingerprint manager, its callback, crypto object, cancellation signal and fragment transaction through short, unclear names such as `a_2`, `b_2`, `a()` and `b()`. These do not match the public AndroidX API, so the class is hard to read and probably no longer builds against the current support libraries. The related authenticator, callback and biometric manager classes have the same problem. The fragment should use the standard AndroidX names while keeping exactly the same behaviour: the same error codes, the same messages and the same dismissal.

Today `FingerprintFragment` gets its manager from `a_2.a(context)` and keeps its callback as an `a_2.b_2`. It starts authentication with `a(null, 0, cancellationSignal, authCallback, null)`. In `isUnavailable` it checks `b()` first and then `a()`, reporting error 12 or error 11 to `errorListener`. When it is unavailable, `onStart` sends message 3 to `callbacks.uiHandler` and dismisses. Dismissal builds a transaction with `getFragmentManager().a()`, then calls `b(this)` and `b()`. Cancelling calls `cancellationSignal.a()`. Because several of these methods share a one-letter name, a reader cannot tell which check is hardware and which is enrolment.

I map each call onto the `FingerprintManagerCompat` API by its signature and by how it is used. The manager comes from `from(context)` and the callback type is `AuthenticationCallback`. The five-argument call is `authenticate`. The first check becomes `isHardwareDetected`, which fits error 12. The second becomes `hasEnrolledFingerprints`, which fits error 11. I keep that order so the hardware error still wins when both fail.

On the crypto object, the three accessors become `getCipher`, `getSignature` and `getMac`. I keep the branch order and the distinct `CryptoResult` constructors, including the fact that the held object is not passed on. This pass only renames and does not change what reaches the caller. The `CancellationSignal` call becomes `cancel()`.

The fragment transaction is where I have to be most careful. `b(this)` on a transaction that removes this fragment from view reads as `detach`. The argument-free `b()` reads as `commitAllowingStateLoss` rather than plain `commit`. That choice matters because `dismissFragment` is reached from cancellation and error paths that can run after the activity has saved its state. A strict commit could throw there, while allowing state loss keeps dismissal working as it does now. I considered switching to `remove` or `commit` because they are the more common idioms. I decided against both, since either would change lifecycle behaviour in a pass meant to be a pure renaming.

This cannot land alone. `FingerprintAuthCallback` extends the callback type and reads the crypto object from the result, so it must move to `AuthenticationCallback`, `AuthenticationResult` and `getCryptoObject()`. `FingerprintAuthenticator` holds its own manager and signal. `BiometricManager` uses an unclear `q` live-data type and an in-house prompt class, which become `MutableLiveData` with `setValue` and `BiometricPrompt` with `cancelAuthentication`. Any other callers of these types still need a look.

Tests should check that the module compiles against the real AndroidX artifacts. On the fragment they should pin down the following:
- With no hardware, it reports error 12, sends message 3 and dismisses.
- With hardware but nothing enrolled, it reports 11.
- With both present, it calls `authenticate` once and does not restart while `authenticating` is set.
- Cancelling triggers `cancel()` on the signal.
- Dismissing after the activity's state is saved does not throw.